Debounced click handling in the app is called through more than one API. Some screens use the static `ViewAnimations.setDebouncedClickListener(view, …)` and others use `clickNoRepeat`. Call sites look inconsistent and are harder to read. One view-receiver style for debounced clicks should be used across dialogs and activities, with behaviour unchanged.

In CalenderInputWeightDialog, tvCancel and tvOk are wired through ViewAnimations.setDebouncedClickListener(view, 500L) { … }, passing the view as the first argument. Elsewhere in the codebase the same idea appears as the extension clickNoRepeat, and a few files import ViewAnimations.setDebouncedClickListener directly. I want every caller to use one form: the top-level extension app.loading.setDebouncedClickListener, called as view.setDebouncedClickListener(500L) { … }. This is a call-site rewrite. The 500L interval and the lambda bodies stay as they are, including the ordering where OK clears onDismissed before invoking onSaved and dismissing.

The change to this file is small: swap the import and rewrite the two call sites. The same rewrite has to happen in every file that uses the static form or clickNoRepeat. That includes callers that pass a listener object instead of a lambda, as StepFourReveal does, so the extension probably needs an overload for that. Any leftover reference to the old names should fail to compile and get caught. A test should pin down that a second tap inside 500 ms is ignored and that OK still calls onSaved but not onDismissed.